MainActivity keeps a `that` alias for the activity, with a comment saying `this` inside the refresh listener and the posted block means something else. That comment misleads readers. The alias should go, so the refresh setup reads plainly and still works exactly as before.

In onCreate, MainActivity stores itself in `that` before building the OnRefreshListener. The listener passes `that` to ParkRefreshCallback, and the `mainContainer.post` block sets `that.mainContainer.isRefreshing`. The comment says this is needed because `this` would refer to the lambda's receiver. That is wrong for Kotlin. Both the SAM-converted OnRefreshListener lambda and the Runnable given to `post` are plain lambdas with no receiver. Inside them `this` is still the enclosing MainActivity, and `mainContainer` resolves to the activity's property.

So I drop the alias and its comment. I pass `this` to ParkRefreshCallback and use `mainContainer` directly in the posted block. The static type stays MainActivity, so ParkRefreshCallback's constructor should accept it unchanged. I am not switching to `this@MainActivity`, because plain `this` is unambiguous here. ParkActivity gets the same kind of tidy-up, inlining single-use locals. Behaviour should not change, so a check should pin down two things: on launch with no cached data the refresh spinner appears and parks.json is fetched, and a manual swipe still triggers the download.